Any page the in-app web view ends up on can call the native JavaScript bridge handlers, such as the one that sets the share button or starts a share. That includes pages the user follows away to on other sites. Those handlers act on the app's own screen and session, so only pages from the app's own sites should reach them. Calls from other pages should be left to the web view's ordinary prompt behaviour.

Today the bridge's `onJsPrompt` takes every prompt message as a bridge call. It parses the JSON `{name, params, cbId}` and reflects into the api class's static `callHandler`, and it ignores the `url` argument entirely. I plan to gate on that `url`. I parse its host and accept it only when it equals one of the app's own domains or ends with a dot followed by one. That is the domain the session cookies belong to and the site of the me tab's page. Requiring the leading dot keeps a host that merely ends in the same letters from matching. A URL with no host never matches. For a page that fails the check I hand off to `super.onJsPrompt`, so a page's real `prompt()` still works normally instead of being swallowed.

The test helper `js` currently always passes the `URL` constant as the page address. It needs a page-URL parameter so a test can pretend to be a foreign page. In the share-button test I first call `setShareButton` from an unrelated site and assert that `titleRightLayout` has no children. Then I call it from `URL` and keep the existing click-through and panel assertions. That pins down both the refusal and that the app's own page still works, which probably relies on `URL` being on one of the own domains. The other test that uses the helper just passes `URL`.